Several presenters, including the user VIP record one, declare their source stream and the value returned from their load methods with opaque type names (`i0_2`, `b_2`). Readers can't tell what these methods return. They should use the real RxJava types so the signatures are readable and match the library.

Today `UserVipRecordPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` as returning `i0_2<ResponseBody>` and declares `loadVipRecords` as returning `b_2`. The source is `repository.getUserVipRecord(queryParams)`, which is plainly an RxJava `Observable`. The handle passed back from `execute` belongs to the subscriptions package, which points to `AsyncSubscription`. I'll name both for what they are: `Observable` and `AsyncSubscription`. In this file I'll keep the imports. Most other presenters spell the types fully qualified, and they need the same rename so nothing still refers to the old names.

The override only compiles if `PagedListPresenter` declares `createSourceObservable` with the same `Observable<ResponseBody>` type. The base presenter's `execute` probably needs to return `AsyncSubscription` too, so both still need a look. Callers that store the result of `loadVipRecords` also need checking. Behaviour should not move: each call still builds a fresh `TreeMap` with `pageNum` set from `currentPage`. A test should confirm that the params for a given page are unchanged and that the returned handle is what `execute` yields.